The inner handler classes in our activities are named inconsistently. The policy-switch response handler in the main activity and the per-child upgrade click listener in the upgrade screen should follow the same spelling as the rest of this batch of renames, so the names line up across files. The policy toggle and child upgrade behaviour must stay exactly as it is.

In the main activity, when a configured policy (`settingStatus` true) is tapped, the code shows the loading overlay for that `policyCode`. It then calls `HttpPolicySwitch.policySwitch` with the current child device id, the bean's `configType` and the negated `enabled` flag, passing a new `PolicySwitchHandler`. That handler is a private inner class extending `HttpInterfaceResponseHandler` that holds the bean and the policy code. Its doc says local state changes only when the server accepts, and the overlay is hidden on both paths. `ActivityUpgrade` has the same kind of thing: a private `UpgradeListener` attached to each child's upgrade button when `hasNewUpdate` is not 0.

I am changing names only. The new spelling is unclear to me, but it is what this set of renames uses in both files, so I follow it rather than keeping the old names in one place. Because both classes are private, their references should stay inside their own files. Here that means the class declaration, the constructor and the single `new` at the call site. In `ActivityUpgrade` it means the declaration, the constructor, the `setOnClickListener` call and the comment in `onClick` that names the class. Other renamed files still need a look so that no stale reference is left. A check only needs to confirm that the project compiles, that toggling a configured policy still shows and clears the loading overlay, and that child upgrade buttons still fire their request.